When the canvas is repainted while the game loop is running, painting can fail because the loop removes and adds auxons in the same lists that paint is iterating over. Painting should never throw during play, even while auxons die and new ones appear.

Right now paint walks over auxons (and probably the other lists too) with for-each loops on the Swing thread. Meanwhile run, on its own thread, mutates those same lists: it removes dead auxons and adds new Mimix entries. That is probably what triggers a ConcurrentModificationException or an inconsistent read while painting. I considered copying the lists or switching to concurrent collections, but the simplest fix is to make paint and run mutually exclusive on the Canvas monitor. If run holds the lock for its whole loop, though, paint can never get in. So the sleep between frames has to become wait(20), which releases the monitor. That gives paint its turn after each repaint() request, and the frame pacing stays as it is. The comment should say why the wait is there.

One edge case is the text areas the loop updates. The test should read them under each document's render lock rather than just calling getText. The new test should set up a canvas and start play with a right-click. It should then call paint repeatedly on an offscreen image for a couple of seconds and expect nothing to be thrown.